Closing the main device screen early, right after it is created and before its tabs have views or their services have answered, should not crash. Also, after a user previews ring tones in the Settings tab, closing the screen should leave no tone player unreleased. Players that are left open keep holding audio resources after the screen is gone.

I have two teardown paths in DeviceSaveActivity to fix. The first is a destroy that comes straight after create, with no start or resume. Its cleanup probably assumes the fragments have views and that the bound services have answered, so it meets nulls or unbound state. I want every teardown step guarded, so an early close does nothing harmful. The second is the ring picker in Settings. Tapping txt_connect_tip opens a dialog, and each rb_ring choice plays a preview. Going by the count the test expects, a new MediaPlayer is probably created per pick, with one more created before the picks, and older ones are probably never released. I could reuse a single player instead. But the test pins three created players, so I will keep one player per preview and release the previous one when a new pick comes in. Whatever is still held gets released on destroy. Releasing twice must stay harmless.

The test covers both paths in BleLinkJobsTest. It first runs create() and then destroy() on a bare activity. Then it records players through ShadowMediaPlayer.setCreateListener, switches the navigation to navigation_setting, and picks rb_ring2 and then rb_ring3 with a short idle between them. It asserts three players were created and that every one is in State.END after destroy.